The last parameter of `postAnswer` in the generic survey screen is named `params5`, which says nothing about its purpose. It carries the "keep participating" value that is sent with each answer. Give it a descriptive name so callers and maintainers can tell what to pass, with no change in behaviour.

Right now `postAnswer` takes a final String called `params5`. Inside the method it is used only as the value of the "seguirParticipando" key on `argumento`. That happens in both branches: the one that appends `respuesta` to `answerArray`, and the else branch that drops the first, empty element through `removeAnswerAt(answerArray, 0)`. The other parameters already have meaningful names like `answerQuestionId` and `answerMonitorId`, so `params5` looks like a leftover positional name. I'm renaming it to `continueParticipating`, which matches the English style of its neighbours and reflects the JSON key it feeds.

This is a pure rename of a local parameter. The signature keeps its types and order, so callers elsewhere in the project compile unchanged and need no edits. Both `argumento.put` uses have to switch to the new name. The "seguirParticipando" key itself must stay exactly as it is, since the server probably expects it. A test, if one is wanted, only needs to check that the posted JSON still carries the passed value under that key in both branches.